GetFeedbackPromptsErrors still reads error bodies through the old error-body reader API, its name lookup and its typed read. The other generated error classes in this package are moving to the current error-body reader, and this one has to match so it keeps compiling and behaves the same.

There is also a bug. An RPC-coded "internalError" response is never recognised and always comes back as unknown(). It should be returned as the typed internal error.

For status-coded responses, the existing mapping should not change: a 400 with a known name gives its typed error.

Today `create` reads the status and then picks a body reader by `errorCodeType()`. For STATUS_CODE it uses `errorAdapter.codeReader()`, typed as `ErrorBody.Reader`. It takes `errorName()` and, only when the status is 400 and the name is non-null, calls `readAs` for AuthorizationError, ParamsError or NotFoundError. The RPC_CODE branch is wrong. Its inner `when` switches on `errorResponse.errorCodeType()` again, which is the enum value, and compares it with the string "internalError". That can never match, so every RPC-coded response falls through to `unknown()` and RtInternalError is never produced. The discriminator it needs is the RPC code itself, `errorResponse.rpcCode()`.

For the body reader, I'm following the sibling error classes rather than keeping a local adapter around the old type. They now type the reader as `ErrorBodyReader.ParsedError`, read the name from its `code` property, and decode with `parse(ErrorReaderTarget(SomeError::class.java, null))`. Matching them keeps this file consistent and lets the old `ErrorBody` import go. I pass null as the second target argument exactly as the siblings do. I still want to confirm what that slot means, since I'm only assuming null is the plain-class case. The 400 and non-null-name guard, and the order of the three `when` blocks, stay as they are.

For edge cases, a status other than 400, a null code, or an unlisted name should still yield `unknown()`. An RPC code other than "internalError" should also return `unknown()` without logging, as the comment says. Tests should pin down that an RPC-coded "internalError" now maps to the internal-error variant. They should also check that each 400-named error still decodes to its typed variant, and that a non-400 status with a valid name stays unknown.